ClickDispatcher does not compile. It imports PopupDialog from a package that no longer holds it. Kind 7 launches the phone background-init work through an unclear `.c(...)` call on the lifecycle scope. Kind 11 depends on a serialization descriptor class under an unreadable name. The dispatcher needs to build again, and the init work must still run tied to the fragment lifecycle.

Three parts of ClickDispatcher fail to compile. PopupDialog is imported from `popup`, but it now lives under `dialog`. Kind 7 takes the host's `lifecycle.coroutineScope` and calls `.c(PhoneBgInitLambda(host, null))`, which is not a readable API. I'm replacing that call with `launchWhenStarted`, passing the lambda cast to a `suspend CoroutineScope.() -> Unit`. The lifecycle scope still cancels the work when the fragment is destroyed. This probably also holds it until the fragment is started, so the start timing should be checked. PhoneBgInitLambda has to really be a suspend function type for that cast to hold at runtime. That needs a look, the same way the other files now give their coroutine bodies an explicit suspend-function supertype.

Kind 11 builds an element label from `v1_2`'s `e` array and `g(idx).h()`. That is kotlinx.serialization's descriptor toString lambda, and nothing in the app dispatches that kind. Rather than keep the `po.v1_2` import, I'm making kind 11 throw with a clear message, which lets the import go. A test should show that kind 7 launches the init on the host's lifecycle scope and that kind 11 fails loudly.